The click listener that opens a web page from the "mine" screen uses meaningless names: constructor parameters called `z` and `str`, and a field called `scanResult` that actually holds the page URL. Give the fields, parameters and locals names that say what they hold, without changing what the listener does.

Today WebLinkClickListener stores a MineFragment, an incognito flag and a string. The constructor takes them as mineFragment, z and str, and the field is named scanResult. In onClick, after the risk-check branch, it builds an Intent for WebActivity from the fragment's activity. It puts the string under the "ScanResult" extra, sets "disable_browser_records" to true and starts the activity from the fragment. The string is the URL WebActivity should load, so I rename the field to url and the parameters to fragment, incognito and url. I also rename the onClick local that copies this.fragment to fragment.

I keep the extra key "ScanResult" as it is. WebActivity probably reads that key, and changing it would break the handoff, so only the Java identifier changes. The field is public, so anything that reads scanResult directly still needs a look. Sibling listeners such as CollectionClickListener and DeletePhotoListener get the same parameter cleanup at the same time. A test should confirm that a click still launches WebActivity with the same URL under "ScanResult" and with disable_browser_records set to true.